Two doc comments in the sort bottom sheet read awkwardly. The one on preference reading and the one on getPreferences need tighter, plainer wording, so readers quickly grasp when the saved choices load and when getPreferences may be called. Their meaning must stay the same.

The Javadoc on the method that reads saved choices says it runs before any view exists "so refreshSortViews in onViewCreated can show them". The comment on getPreferences says it throws if called before onCreate "has assigned" the preferences. Both statements are correct but wordy. I want shorter phrasing: "for refreshSortViews in onViewCreated to show" and "before onCreate assigns the preferences". The rest of each comment stays exactly as it is, including the isDashboard description, the preference file names, the GRID2 and LIST defaults, and the note that only action 7 uses getPreferences after the view exists.

I am only rewording, so no code, signatures or behaviour change, and no test is needed. I am tidying a similar comment in SavePdfFileTask at the same time for consistency. It now says the typed text "is the password argument" rather than "is passed as" it.